The check-in fragment for users who are not allowed to check in still imports Disposable from a non-RxJava package, and it still calls the not-allowed dialog with the old hours argument name. It needs to compile against the RxJava 3 Disposable and the dialog's current parameters.

The fragment imports Disposable from a bare disposables package, while its CompletableObserver already comes from io.reactivex.rxjava3.core. The observer's onSubscribe receives an RxJava 3 Disposable, so the types do not match. Other code is moving to io.reactivex.rxjava3.disposables.Disposable as well, for example DisposableUtils and FuseableSubscriber, so the right fix is to switch the import rather than add an adapter. The call to UserIsNotAllowedDialogFragment.showNotAllowed passes hours by name. The dialog's parameter is probably now branchHours, to sit alongside branchName, so the named argument has to follow it.

The value stays the same: todayString followed by storeHours. The branchName argument and the observer callbacks also stay as they are. I should still check the dialog's signature and other callers of showNotAllowed for the same rename. A test can pin down that the dialog gets the combined day and hours text, and that onComplete dismisses the fragment.